The side-drawer test only checks that a calendar the user created shows up in the drawer's list. It never covers the drawer's main job, which is switching the home screen to another calendar. A regression there could ship unnoticed. The test should create two calendars and check which one home shows at first. It should then tap the other calendar's entry in the drawer and confirm two things: the drawer's displayed calendar changes to the tapped one, and home is relaunched on it.

Right now drawerListsCreatedCalendar signs in, creates one calendar called "Family", opens home, and finds the GlobalMenuView in the decor view as a plain View. It waits until the Compose tree lists "Family", forcing a measure-and-layout pass through ViewRootForTest, because the closed drawer is not drawn. That proves the list renders and nothing else. Tapping an entry is never exercised, so the part users actually rely on is untested.

I'll extend the same test rather than add a new one. Sign-in, app launch and the drawer-layout workaround are the expensive setup, and the switch scenario needs all of it. I'll keep the ids that SignedIn.calendar returns for "Family" and "Work" and cast the found view to GlobalMenuView, so I can read getCalendarDisplayState().getCalendarId(). Before any tap, I expect the displayed calendar to be "Work". That is probably because the last-created calendar becomes the current one. I should confirm that assumption, since the test's first assertion depends on it.

Next, ComposeTree.click on "Family" should succeed. Then I wait through SignedIn.await for the display state's calendar id to equal the "Family" id, because the switch is probably asynchronous and an immediate read could be flaky. The state returns a boxed Long, so I compare using Long.valueOf rather than primitive equality, which also covers a null id. Finally, AppLauncher.nextStarted on the application should report HomeActivity as the next started component. That pins down that the switch relaunches home and not just the drawer's own state. The new imports are RuntimeEnvironment, HomeActivity and assertEquals, and the class comment and test name should now describe the switching too.